This native ad style holder no longer lines up with the shared native ad view contract. Its accessors use their own names: a close button, a logo image, an ad container, a second description view and a CTA view. It also uses its own field for the root container and its own hook for registering the banner image renderer. The base class and sibling holders now use one common vocabulary for these roles. This holder needs to follow it so it compiles again and behaves like every other style. Each view lookup must still return the same view it returned before.

Right now this style-20 holder extends BaseNativeAdView and overrides a set of accessors: getCloseButton, getLogoImage, getAdContainer, getDescriptionView2, getCtaView and getImageView. Alongside getBannerContainer and getIconView, it looks up its child views through an adContainer field. getCloseButton finds R.id.close_btn, getBannerContainer finds R.id.news_single_img, getIconView finds R.id.iv_ad_icon, and getAdContainer hands back the container itself. initListener builds a BannerImageRenderer from getBannerContainer() and the style-15 corner dimension, then passes it to setImageRenderer.

The base class is moving to one naming scheme for every native ad layout. The other holders I'm touching show the target. NativeAd23View takes a bannerContainer in its constructor and overrides getCloseView, getClickView, getBodyView, getActionTextView and getLogoView. NativeAd5ViewHolder and NewsAdViewBinder follow the same names. Once the base drops the old names, this holder's @Override annotations stop matching and the class won't compile. So the job here is alignment. No new behaviour is added.

Most of the mapping is mechanical. getCloseButton becomes getCloseView. getAdContainer becomes getClickView and keeps @NonNull, since it still returns the container. getDescriptionView2 becomes getBodyView, getCtaView becomes getActionTextView, setImageRenderer becomes setListener, and every adContainer reference becomes bannerContainer. One pair needs care. The old getLogoImage maps to getImageView, while the old getImageView maps to getLogoView. Renaming them in sequence, or trusting a blind find-and-replace, would leave two methods both named getImageView, or put a body under the wrong role. I'll rename each method in place, so each keeps its own body and only the role label changes. I could keep the old names as thin aliases instead, but the base no longer declares them, so they would only be dead code. Sibling holders aren't keeping any either.

The timing wrapper around each method body stays exactly as it is. That covers the startTime capture, the elapsed comparison against the large constant, and the StringDecoder call. I'm only touching the method names and the field being read. getBannerContainer and getIconView keep their names and change only which field they search. Nothing else in the project should still call the old names. That probably includes an adapter or loader that builds these holders or asks for the click or close view, and those call sites still need a look. Any other BaseNativeAdView or AbstractBannerAd subclass I haven't opened needs the same treatment.

A test should pin down that the renamed accessors return the same views as before. getClickView should return the exact ViewGroup passed to the constructor. getCloseView should resolve R.id.close_btn inside that container, getBannerContainer should resolve R.id.news_single_img, and getIconView should resolve R.id.iv_ad_icon. It should also check that getImageView and getLogoView each return what getLogoImage and getImageView returned before. After initListener runs, the base should have received a BannerImageRenderer built on the banner container through setListener. A compile check across all holders will also catch any stale @Override left behind.